Several screens read the cart from a fixed data-directory path for the package, so cart counts and quantities silently stop loading on any device or user profile where the app's data lives elsewhere. Sharing a product image is also broken on Android 7.0 and later, because the share target receives a bare file path it cannot open. On the product detail screen, the final price is reset to the plain unit price even when the product is already in the cart. Cart state should load wherever the app is installed, image sharing should work on modern Android, and the detail screen should keep a cart-based final price.

Right now every cart check builds a File from a literal "/data/data/com.talvaza.jkmart/shared_prefs/ManageCart.xml" and only calls getSharedPreferences("ManageCart") if that file exists. The path ties the check to one package name and to the legacy data location. On secondary users, work profiles, or a differently named build, exists() returns false, so the cart is treated as empty. I'm keeping the existence check but deriving the directory from getApplicationInfo().dataDir, the app's real data directory. In the adapters I'll use mContext.getApplicationInfo(). The same literal appears in onCartRefresh, in the two cart-loading blocks of this activity, and in the adapters and other activities, so all of them change together. Otherwise some screens would still disagree about the cart.

For sharing, the SDK 24+ branch does Uri.parse(file.getPath()), which produces a scheme-less path. Receiving apps can't resolve it, and Uri.fromFile would fail on those versions anyway. I'll build the Uri with androidx FileProvider.getUriForFile using the authority "com.talvaza.jkmart.fileProvider". That only works if the manifest declares a provider with exactly that authority and its paths resource covers the directory the bitmap is written to. Both still need a look. I also need to confirm the share intent grants read permission on the Uri. The pre-24 branch keeps Uri.fromFile.

On the detail screen, tsoneFinalPrice is overwritten with the unit price unconditionally. When the product is already in the cart, productPosition probably holds its cart index and the final price is meant to reflect the stored quantity. I'll only set the plain price when productPosition == -1. I still need to check that the in-cart path sets tsoneFinalPrice somewhere, so it isn't left blank. The zero-price else branch keeps its current behavior.

To test this, I'd want cart data to load when the data directory isn't under /data/data, and a shared image to open in another app on API 24+ with a content:// Uri. Opening an in-cart product should show a final price that isn't reset to the unit price. A product not in the cart should show the unit price as its final price.